In several generated-style Kotlin inject adapters, such as the one for SectionalPlansDetailActivity, attach crashes when the linker has not yet resolved a requested binding. Adapters should tolerate a not-yet-available binding during linking so activity injection works instead of throwing.

Right now attach takes the result of linker.requestBinding for the presenter and for the members/BaseActivity supertype and casts it straight to a non-null Binding type. requestBinding is a Java call and probably returns null when the binding is not linked yet, leaving the linker to retry later. A non-null cast of null throws, so attach fails instead of letting linking finish. The same pattern appears in the VRI settings, polygon, edit and auto plans adapters, the manage plans and advanced plan detail adapters, and the VRI plan select adapter, which also requests an adapter binding. All of them need the same fix.

I plan to cast to a nullable Binding and return early from attach when the result is null. This keeps the fields lateinit and non-null, so getDependencies and injectMembers stay unchanged. Making the fields nullable would need null checks everywhere. One edge case is that an early return skips the later requests in that pass, such as supertype after a missing presenter. That probably relies on the linker calling attach again, and I still need to confirm it does. A test should show attach does not throw when the linker returns null, and that the fields are set once a later attach succeeds.